On the TV home screen, moving up and down through the tabs with the menu open breaks once the Search tab's page is created: its search bar grabs the focus, so the menu loses it. The menu should keep the focus while browsing tabs, and pressing Right into Search should still reach the search bar.

Today setFocusSearchBar does more than record the flag. When it is true, it calls requestFocus on the search bar straight away, whether or not the user has moved into the page. The search bar's own layout also hands focus to its orb during inflation. Either way, when the search page is built beside the open menu, it pulls focus away from the headers. I will make setFocusSearchBar only store focusSearchBar. The focus should reach the bar when the user actually enters the page, probably through the existing onRequestFocusInDescendants override, which I still need to check.

To handle the orb, I will clear whatever focus the inflated children hold in onFinishInflate. A plain clearFocus can let the root hand focus back to the first focusable, which could be the orb again. So I will block descendant focus around the clear, then set it back to FOCUS_BEFORE_DESCENDANTS. I should confirm that this is the mode the layout actually uses.

A test should press Down and Up through every tab and check selectedPosition each time, with isShowingHeaders staying true throughout. Then Right into Search should leave the search bar with focus. One existing search-bar test also needs to let the menu finish closing before it presses keys.